PaymentInfoCardCouponView still refers to the old generated binding class for its coupon card layout, and that name no longer matches what the layout produces. The view, and the payment info card using it, must build and inflate exactly as before under the new binding naming.

Today the view creates its mBinding by calling ViewPaymentInfoCardCouponBinding.inflate with LayoutInflater.from(context), this and true, so the layout attaches straight to this ConstraintLayout. Generated binding class names come from the layout's file name, or from an explicit class name in the layout. The coupon layout probably no longer produces the View-prefixed name, so this import and field type stop resolving. The same renaming hits VendorDetailView, ShippingMethodTabView, RebateItemView, PreviewInfoView and others. A few targets are odd, such as RoundCornerButtonBinding2 and PrintedReceiptBinding3, and why they take that form is unclear.

I could pin the old class name inside the layout, but that would go against the naming the other views are moving to. So I only change the import and mBinding's declared type and inflate call to PaymentInfoCardCouponBinding. The inflate arguments and the attach-to-parent behaviour stay exactly the same. Any other place that still uses ViewPaymentInfoCardCouponBinding needs a look. A clean build is the main check. An instrumented test that builds PaymentInfoCardCouponView and checks that its child views inflated would pin the behaviour down.